On the post-comment screen, several problems show up when a user submits reviews with photos. If any image upload fails, the comment can still be sent to the server once every upload callback has returned, so the review goes out with missing images. The user also gets no feedback when the final comment submission fails. Separately, the grid spacing decoration for image lists relies on a flag stored on the product item bean, which couples view state to data. Wanted: do not submit when any upload failed, show the server error message, and keep decoration tracking with the view.

Right now `postComment` resets `count` and starts one `uploadImage` per product that has images. Each success callback increments `count` and, when `count` equals `mMvpView.getSize()`, calls `postCommentToServer`. The failure callback also increments `count` and dismisses the dialog, but nothing records that a failure happened. So if the last callback to arrive is a success, the count hits the total and the comment is posted even though an earlier upload failed. I'll add an `uploadFailed` field, set it in `onFailure`, reset it at the start of `postComment` next to `count = 0`, and only call `postCommentToServer` when it is still false. A boolean is enough because I only need to know whether any failure occurred, not which one. One edge case stays open: if the final callback is a failure, the success branch never sees the full count and `count` is never reset there, but `postComment` resets it on the next attempt anyway.

In `postCommentToServer`, `onError` has an empty body, so a rejected submission fails silently. I'll show `errorMsg` through `ToastUtil.toast`. Whether the dialog gets dismissed on that path probably needs a check.

For the decoration, the binding code checks `itemBean.isAddDecor()` and sets it on the bean, which is presumably there to avoid adding `DividerItemDecorationGridLayout` repeatedly on rebinds. I'll move that into a field on the holder object next to `currentPosition`, so it goes with the `RecyclerView` it decorates rather than with the data. The bean's accessors may then be unused, which is worth checking. Tests should pin down that a mixed success/failure round never calls `postCommentToServer`, that a later retry with all successes does, and that the error message is toasted.